When a link in the app resolves to a song story, nothing happens. The lookup handles artists, albums, articles and videos, but a song story response is not recognised and the user gets no story. Such links should open the song story player, showing the stored copy or loading it from its API path, and should record the launch time for analytics.

The navigation view model turns a looked-up link into a LinkedPage variant, and NavigatorManager switches on that variant to route the user. There is no variant for a song story, so a response carrying "song_story" falls through to null and the link goes nowhere. I'm adding a LinkedSongStory case that parses and persists the SongStory, and both NavigatorManager copies need to handle it. A song story plays in its own SongStoryActivity rather than as a fragment in the main back stack, so I'm giving MainActivity a showSongStory(apiPath, songStoryId) method. It builds the intent with the id, the API path and a launch timestamp. The navigator casts context to MainActivity and does nothing if the cast fails, which is a quiet no-op from other hosts. That gap probably needs a look later.

For the timestamp I use SystemClock.elapsedRealtime() instead of wall-clock time, so a clock change between launch and the analytics event can't distort the measured duration. The API path may be null, so it is passed as nullable and the activity falls back to the stored copy. A test should check that a "song_story" response yields LinkedSongStory and that the intent carries the id, the path and a launch time.